Each number type in the generator's xnumber model (boolean, integer, long, float, double, date and others) carries its own near-identical copy of the date, duration, boolean and primitive conversions, plus toString, hashCode and equals. The copies are tedious to maintain and can drift apart. The number base class should supply this common behaviour once, so each type only states what actually differs. Conversions, string forms, hashes and equality must behave exactly as they do today.

Today XNumber declares dateValue, durationValue and booleanValue abstract, and leaves intValue, floatValue, doubleValue, toString, hashCode and equals to the subclasses. For the integral types (XBoolean, XInteger, XLong, XDate) these are all the same idea: derive everything from the long value. So I make longValue the one thing those types must supply. dateValue becomes new Date(longValue()), durationValue becomes Duration.ofMillis(longValue()), booleanValue becomes longValue() != 0, and intValue, floatValue and doubleValue widen or cast from longValue. toString, hashCode and equals go through getValue(), and equals keeps the exact-class check. Assuming getValue returns the boxed primitive, this keeps existing hashes: Boolean, Integer, Long, Float and Double hashCode match the hand-written formulas, including 1231/1237 and the floatToIntBits/doubleToLongBits forms. Float.equals and Double.equals also compare bits, so NaN and signed zero behave as before.

The floating types do not fit the long-based defaults. Their dates and durations round with Math.round while longValue truncates, and their float and double values must not pass through a long. I give XFloat and XDouble a shared floating-point parent, XFloatingPoint, that keeps the rounding and casting rules. XDate still overrides toString, and its equals and hashCode, along with the string-backed and other types, still need a look. Tests should check, for each type, that toString, hashCode and equals match their previous results, that true and false map to 1 and 0, and that a fractional double rounds for dateValue but truncates for longValue.